The media picker code checks nulls through a project-local helper class, `NullChecks`, found under two package paths (`checks` and `bt`). Some classes use one copy and some use the other, and the method names differ by case (`checkParameter`, `checkResult`, `checkExpression`, `throwUninitialized`). We want every parameter, expression-result and uninitialized-property check to go through the Kotlin standard runtime helpers, so that null-failure behaviour and messages are the same across the module and the duplicate helper can be retired.

In this listener class, `CompletedEventBinder`, the constructor checks `stateHolder` through `NullChecks.checkParameter` under the name "completedEventSubscriber". Each lifecycle callback does the same for `fragment`. `onFragmentPreAttached` then returns early for anything that is not a `BaseMediaPickerFragment`. The checks themselves are right; the issue is that they depend on a local helper class that other files import from a different package. I want one standard: `Intrinsics.checkNotNullParameter`. I also considered consolidating onto a single local `NullChecks` copy, but the Kotlin runtime helper is what the rest of the project can rely on, and it removes the duplication instead of choosing a winner. The name strings passed in stay as they are, including the "completedEventSubscriber" label that does not match the Java parameter name. Error messages may still change wording, because they now come from the Kotlin runtime.

For this file, the import and five call sites swap over and the control flow stays the same. Across the module the mapping needs care. `checkParameter` maps to `checkNotNullParameter`. `checkResult` and `checkExpression` both map to `checkNotNullExpressionValue`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The remaining `NullChecks` call sites and imports still need a look before either helper class can go. A test should check that passing null for `fragment`, or for `stateHolder` in the constructor, throws and that the message contains the given name. It should also check that non-picker fragments are still ignored.